The comments in SetupDisclaimerFragment point readers to methods by names that do not exist, such as a(Activity), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). Someone maintaining the fragment can't tell which lifecycle callback is meant. Each comment should name the real callback it refers to.

Three comments in this fragment point to callbacks with cryptic names. The setListener doc says the listener is replaced whenever a(Activity) runs, because that method casts the activity. That describes onAttach. The note in onActivityCreated says rootView was inflated in a(LayoutInflater, ViewGroup, Bundle), which is onCreateView. The note in onSaveInstanceState says the "accept" key is read in d(Bundle). The savedInstanceState parameter shows the saved state is passed to onActivityCreated, so that is probably where the key is read back, but I should confirm it. The code itself stays as it is. Only the wording changes, so these notes keep warning about the key pairing and the order of the callbacks.

The other fragments have the same kind of cryptic name: LegendFragment, SetupStep1/2/3, NotesFragment and LogFragment. Those should get the same fix so the project reads consistently. Nothing here changes behaviour, so no new test is needed. What still matters is that the "accept" key written in onSaveInstanceState matches the one read back in onActivityCreated.